When editing an existing cash purchase (payment without invoice), the edit screen does not show the voucher that is already attached. Users expect to see the current PDF voucher while editing, not the "no PDF" placeholder, so they can confirm what they are changing.

Right now, opening PaymentWithoutInvoiceEdicionActivity from the detail screen's imgEdit button probably sets up the form fields but never loads the existing voucher. So the pdfInternalViewer stays hidden and frame_no_pdf stays visible, even though the purchase already has a PDF. The edit activity needs to fetch the stored voucher for the payment, just as the detail screen does. When the fetch succeeds, it should show the internal viewer and hide the no-PDF frame. I'd rather reuse the same download/display path the detail view uses than write a second loader. The loading is likely asynchronous, so the view switch must happen on the UI thread once the file arrives.

A purchase with no voucher should still show frame_no_pdf. In the existing CashPurchasesTest flow, I'll wait with AppRun.waitFor until pdfInternalViewer becomes VISIBLE, then assert frame_no_pdf is GONE. After that, the test carries on with the empty-description validation as before.